The theme check is written as a bare literal in many places. Code reads the "EXTRA_THEME_STYLE_SELECTED" preference and compares it to 1 for dark. Settings also use 2 and 3 for green and purple, and 33 as the request code for the theme picker. Nothing says what these numbers mean, and a mistyped value would quietly give the wrong colours. The numbers should carry names that are shared across the email view, compose, login, main and settings screens. Behaviour must stay exactly as it is.

In the email screen, the theme is read four times from SharedPrefUtil with a default of 0 and compared to 1. One check sets the group_1 background. One picks CustomPopupTheme for the popup menu. One chooses layout_header_2 or layout_header. The last picks AlertDialogDarkTheme or DefaultDialog for MoveDialog. The same `== 1` appears in MainActivity, LoginActivity, NewMessageActivity and SettingActivity. SettingActivity also uses 1, 2 and 3 for the theme labels and 33 for the request code. Login and compose share a 300 ms click threshold.

I will replace each literal with a named constant in Contants, the existing utils class. That gives THEME_STYLE_DARK and THEME_STYLE_LIGHT, and green and purple for the switch. It also gives the request code and the click threshold. A Java switch needs its case labels to be compile-time constants, so these must be `static final int` with literal values. That is what keeps the switch in updateThemeLabel compiling.

The values have to stay 1, 0, 2, 3, 33 and 300. Otherwise themes saved by current users would read differently. The default argument 0 and the "EXTRA_THEME_STYLE_SELECTED" key stay as literals here. Only the comparisons change. Files that don't yet import Contants will need the import, and the email screen probably does too. A test should check that each constant keeps its old value and that a stored 1 still selects the dark backgrounds and dialogs.